Players have no way to choose how many of a held item to use. Using an item on a commander, or a speed-up item on a running timer, does not open the quantity dialog that opening loot already gets. For speed-ups we want the quantity dialog when the player holds the item. When the player does not hold it, the caller should be told so it can buy and use the item at once. Both paths should show the same dialog loot opening uses, so the behaviour is consistent.

Today this helper deals with loot. It builds open-command wrappers, shows the crate info and loot-open dialogs, and has isSingleLoot to tell a single-entry result apart. Nothing here sends an item-use command through a dialog that lets the player pick a count. So callers that want to use an item on a commander, or spend speed-ups on a timer, have no shared entry point. I want a private method that puts "itemId" and the serializable "commandWrapper" in a Bundle and shows LootDialogFragment through HCDialogFragment.showDialogWithArgs. The dialog then works out the count and fires the wrapper, and the two public entry points build on that method. I need to check that LootDialogFragment and UseOrOpenCommandWrapper resolve from this package, and that the wrapper really is serializable.

For the commander case I build a CommandUseWrapper from the activity, player commander id and item id, attach the caller's OpenCommandCallback, and show the dialog. That keeps the sending logic in the wrapper, not in the dialog. For timers the caller passes its own wrapper. I check HCApplication.getDataStore().getItemCount(itemId). If the count is zero or less, or the activity is null, I return false so the caller falls back to buy-and-use. Otherwise I show the dialog and return true. The end time is accepted but not consulted here, because the dialog decides the quantity. The commander path has no null-activity guard, so its callers must pass a live activity.

Tests should pin down four things. A held count of zero returns false and shows nothing. A null activity returns false. A positive count returns true with the item id and wrapper in the arguments. The commander path registers the callback on the wrapper it creates.